The XSD schema generator writes its output file with the platform default encoding and leaves the writer open whenever an exception is thrown during output. Schema files should always be written as UTF-8 and the file handle should always be released, so results stay portable and handles don't leak.

Right now XSDSchemaGenerator builds the target file from savePath, dataSourceMapName and the XSD extension. It opens a plain FileWriter, passes it to xmlOut.output, then calls close. Two problems follow. FileWriter without a charset uses the JVM default encoding, so the bytes on disk depend on the machine, while the XML the outputter produces probably declares UTF-8. And if output throws an IOException, close never runs. The surrounding catch only prints the stack trace, so the handle just leaks.

I'll put the writer in a try-with-resources and pass StandardCharsets.UTF_8 to the FileWriter constructor. That constructor needs Java 11, so the build level still needs a look. An OutputStreamWriter over a FileOutputStream would also work, but the charset-taking FileWriter keeps the existing type. The WSDL generators have the same close pattern with FileOutputStream, so they get try-with-resources too. A test should write a schema containing a non-ASCII name and confirm the file decodes as UTF-8.